The screen tests check which texts a screen shows, but nothing checks that those texts can actually be read. A label can sit at zero size, or be drawn in a colour almost the same as the background behind it, and every test still passes. That is how unreadable screens get out. I want the shared test support to offer a readability check that any screen test can call. It should fail when a shown text has no room, or when its contrast against the solid colour behind it is too low. The screen tests should then use it.

JobTestSupport already has helpers for finding a view by its text and clicking the nearest clickable ancestor. All of them deal with what is present, not with how it looks. A text in a view with zero width or height, or drawn the same colour as its background, still counts as "shown" to texts(), so the existing assertions cannot catch these faults. I'll add a public assertReadable(Activity) that idles the main looper briefly so layout settles, then walks the decor view. For every shown TextView with non-empty text it checks that the view has positive width and height, and then checks the contrast against whatever is behind it.

Working out what is behind a text is the hard part. I'll walk from the view up through its parents and take the first background that gives a definite colour. A ColorDrawable gives its colour. A GradientDrawable gives one only when getColor() is non-null, and then I take the default colour. Any other drawable, such as a bitmap, art, or a shape whose colour I can't read, returns null, and the text is skipped rather than judged wrongly. A colour that is not fully opaque doesn't settle the question, so the walk carries on upward until it finds an opaque one. A RippleDrawable whose only layer is its mask, or that has no layers, adds no colour, so I skip it and keep walking. Otherwise every themed button would stop the walk. A ripple with real content layers falls through as an unknown colour and returns null. That is why the doc says texts over a button's own shape are not judged.

For the ratio I'll use the WCAG formula built on Color.luminance. Text colours are often semi-transparent, as with secondary text in Material themes, so I first blend the text over the background using its alpha and compare that result. The threshold is 3. That is the large-text or UI-component level rather than 4.5, and it is strict enough to catch invisible text without failing on ordinary grey hints. Failure messages include the text, and for contrast also the ratio to one decimal, so the broken view is easy to find.

Hidden subtrees are skipped through isShown(), so off-screen tabs and gone views don't fail. Texts with no colour found behind them pass silently. The check will therefore miss some cases, but it should never be flaky or give a false alarm.

Then the callers: I'll add assertReadable at settled points in the main tabs, profile, profile setup, friends, group, notifications (each tab), messaging threads, the empty-conversation state, and the recipient pickers. The badge on the Messages tab is drawn on a canvas, not in a TextView, so MainTabsTest needs its own check of the drawn circle and number colours. Search should also confirm that the Clear text is shown.